The goods detail screen's toolbar background colours are written as raw integer literals (-0x1 for white, 0x00000000 for transparent). They work, but they are hard to read and easy to get wrong. The scroll-driven toolbar colour change should state its intent clearly while looking exactly the same.

In GoodsDetailActivity, on API M and up, a scroll listener on scrollView switches rlToolBarLayout's background. Once top reaches AppUtils.dp2Px(this, 50.0f) it sets -0x1, otherwise 0x00000000. As ARGB ints these are opaque white and fully transparent, but that only shows if you decode the hex, and a dropped alpha byte in one of these literals would quietly change the result. I'll replace them with Color.WHITE and Color.TRANSPARENT. Both constants have exactly the same int values, so behaviour doesn't change at all.

I'm using the framework Color constants rather than colour resources via ContextCompat because this is only a readability fix, not a theming change. android.graphics.Color probably needs an import in this file, so I'll check that. I'll leave the icon swaps, the title text and the threshold logic as they are. The main thing to check is that the toolbar is still white past the 50dp threshold and transparent below it.